The null checks in ArrayColorFunction's error paths use a bare `function.getClass()` call just to force a NullPointerException. That is cryptic to readers and looks like dead code that linters flag. The checks should state their purpose plainly and still behave the same.

In both failure paths of the color conversion, the code calls `function.getClass()` and discards the result before reporting the error. The first path is when `Outcomes.errorOf(parsed)` is non-null. The second is when `color` is null and the argument has the wrong type. The only effect of the call is a NullPointerException if `function` is null, which matters because the second path then reads `function.returnType`. The intent is invisible, and the call looks like a leftover that someone might delete, silently changing the failure mode.

I'll swap both calls for `Objects.requireNonNull(function)` and add the `java.util.Objects` import. Behaviour stays the same: a null `function` still throws NPE at the same point, and a non-null one falls through to `FunctionArgs.fail` or `FunctionArgs.failWrongType`. I'm not adding a message argument, so the exception stays as it is. A test could pin both paths: the bad `#AARRGGBB` format error and the wrong-type error should be raised exactly as before.